In the result-88 branch of the certification handler in PlatformCertificationDialog, the string taken from msg.obj is stored in a local called realName. The value is actually the certified ID card number, and the age is worked out from it. A comment has to warn readers that the name is wrong. Anyone maintaining the anti-addiction flow can easily mistake this value for the user's name. I'd like the variable to say what it holds, so the code no longer needs that warning. Behaviour must not change at all.

When the handler gets result 88, it dismisses loadingDialog and casts msg.obj to a String called realName. That string goes to channelAndGame.setIdcard, and it is passed to CommonUtils.getPersonAgeFromIdCard several times. Those calls set the age on the LoginAntiaddiction entity, decide whether the age is under 18, and supply the value for either certificationCallback.onCertificationiComplete or showCertifactionSuccess. Every use treats the value as an ID card number. The comment "despite the name" exists only because the variable name is wrong.

My plan is to rename the local to certifiedIdCard and shorten the comment so it just says that msg.obj holds the ID card string. I thought about also computing the age once and reusing it. That would be tidier, but it changes the structure, and I want this to be a pure rename. The repeated getPersonAgeFromIdCard calls stay exactly as they are. The branching, the in-place mutation of the entity followed by setNewAntiaddication, and the under-18 versus 18-or-over paths are all unchanged.

The variable is local, so nothing outside this block refers to it. I should still check that no other realName remains in the same case block. Elsewhere in the project I'm making similar local renames that don't change behaviour, such as deviceInfoModel1 and initAdMethod1 in MCApiFactory. There is no new behaviour to test. Any existing test should confirm that a result 88 with an ID card still sets idcard, is_real and age, and still picks the same callback or success dialog at the 18 boundary.